Each job keeps its own "finish once and notify waiters" bookkeeping: a finished flag, a stored outcome, and one list that mixes continuations and finish handlers, told apart by type checks when the job finishes. Select registration has to reach into that state, trying to add itself and resuming by hand with the raw outcome when the job has already finished. I want a job's completion to use the project's shared completion mechanism, with one simple way for callers to be resumed when the job finishes. Both the value and the failure paths must keep working.

Today CoroutineBase tracks completion itself. It has `finished`, `outcome` (a value or a Continuation.Failure) and an `ArrayList<Object> waiters`. The private `finish` takes the object's lock, records the outcome and copies the waiter list, then runs the waiters outside the lock. It checks each waiter's type: an IndexedFunction gets the failure or null, and anything else is cast to Continuation and resumed with the outcome. `addWaiter` returns false when the job has already finished, so callers such as `invokeOnFinish` and SelectRegistration must handle that case by reading `outcome` directly.

The underlying problem is a second, hand-rolled completion primitive with an untyped listener list and public fields that other classes rely on. ListenableResult already offers a completion that happens once, plus listeners that run on an executor. With `ExecutorSource.direct()` they run on the finishing thread, outside the lock, which matches how `finish` runs waiters now. I will hold a single `result` and derive everything from it. `complete` and `completeExceptionally` pass the value or the failure through to it. A small `outcome()` rebuilds the value-or-Failure form that `Continuation.resumeWith` and `Failure.unwrap` expect. `resumeWhenFinished(continuation)` registers a listener that resumes with `outcome()`. `invokeOnFinish` registers one that passes `result.failure`. Because a listener added after completion runs at once, the false-return dance goes away, and SelectRegistration becomes a single call to `resumeWhenFinished`. I prefer this to keeping `addWaiter` and only tidying the type dispatch, because it removes the duplicate state completely.

`awaitValue` has to stay atomic. It checks whether the result is done and, if not, sets `active` and registers before returning SUSPENDED. I will synchronize on `this.result` for that. This is only correct if ListenableResult guards `done` and its listener list with its own monitor. I need to confirm that, because otherwise a direct listener could resume the continuation inline before SUSPENDED is returned. The lock must also be reentrant when `addListener` takes it from inside that block.

Other edge cases. A second completion still returns false, which `ListenableResult.complete` should report. `invokeOnFinish` must receive null on success. `outcome()` allocates a fresh Failure each time it is read for a failed job, which should be harmless. I should also check for other uses of the removed `finished`, `outcome` field, `waiters` and `addWaiter` across the project besides SelectRegistration.

Tests should cover these cases:
- awaiting an unfinished job suspends, then resumes with the value, and with the failure.
- awaiting a finished job returns the value, or throws the failure, without suspending.
- select registration on an already finished deferred resumes immediately.
- `invokeOnFinish` gets null or the exception, both before and after the job finishes.
- a second `complete` or `completeExceptionally` returns false and does not run listeners again.